The WeChat auth plugin test has a helper that sends WeChat's answer back to WXEntryActivity, and it takes an error code that every caller sets to 0. Only the success path is exercised, so the parameter is noise and reads as though error answers are covered. I want the helper to model only a successful answer, and the unused import dropped, so the tests say what they really test.

Right now `answer(int errorCode, String code, String state)` builds a `SendAuth.Resp`, sets `errCode` from its first argument, adds the code and state, and sends it the way the OpenSDK does between apps. Both callers, the authorize success test and `anAnswerWithNoWaitingCallIsHandedOverOnce`, pass 0. The argument therefore carries no information and suggests coverage that does not exist. I will drop it and stop assigning `errCode`. I am assuming the response's default error code is 0, which would mean success, so the two tests keep checking the same thing. That assumption needs a look at how `SendAuth.Resp` initializes the field. If the default differs, both tests should fail at once, which makes the change easy to verify. I will reword the doc comment to say the helper sends a successful answer.

I considered keeping the parameter for future error-path tests. That gives an unused knob now, and a separate helper can be added when such a test is written. The `android.content.Context` import is unused in this file, so I am removing it too. `ContextWrapper` stays. The tests still pin down two things: an answer carrying the matching state resolves the pending authorize with status "success" and the code, and an answer with no waiting call is handed over exactly once, after which it reports "none".